The image loader does not build against the app's own code: it imports a request-service type and a lifecycle-wait helper from packages the app does not provide. It also attaches and detaches each request's delegate through unclear lifecycle methods that assume a lifecycle is always present. Requests should compile, run, and clean up properly even when no lifecycle is attached.

RealImageLoader pulls `y_2` from `com.facebook` and `awaitStarted` from `lf`. Neither matches what the app offers. The app's own request service now lives in `app.imageloader` as `RequestService`, with `isOnline` and the error-result factory `j`. The wait helper is `awaitResult` in `util.CoroutineUtils`. I import both under the old names through aliases, so every call site in this file stays as it is and I avoid renaming across a long class. I still need to check that `awaitResult` really waits for the lifecycle to start, the way the `type == 0` branch expects.

Registration uses `lifecycle.a(requestDelegate)` and, in the `finally`, `requestDelegate.lifecycle.f(requestDelegate)`. These are opaque, and they crash if the delegate has no lifecycle. I switch to `addObserver` and `removeObserver` with safe calls, so a request without a lifecycle simply skips both. The `finally` runs on success, error and rethrown cancellation, so removal has to tolerate null too.

Tests should pin down three things:
- A request with no lifecycle completes.
- A request with a lifecycle has its observer removed after success, after failure and after cancellation.
- A null-data request still throws `NullRequestDataException` before any observer is added.